The ExteriorTailgateStatus message class has two problems. Its merge logic for the nested status field calls builder methods with opaque short names such as `l()` and needs a cast to `DoorStatus.Builder` to do so. Its static `parseFrom` and `parseDelimitedFrom` overloads declare no checked exceptions, even though the `GeneratedMessageLite` parsing helpers they delegate to can fail on malformed or truncated input. Callers therefore cannot see or handle parse failures in the normal way. The class should use the standard protobuf-lite builder API and declare the usual exceptions. That puts it in line with the sibling message classes being fixed the same way.

The method that merges a `DoorStatus` into `status_` does one of two things today. If the current value is null or the default instance, it stores the incoming value directly. Otherwise it builds a merged value by creating `DoorStatus.newBuilder(this.status_)`, calling `mergeFrom(v)`, casting to `DoorStatus.Builder`, and finishing with a method called `l()`. It is unclear what `l()` means. I read it as the builder's partial-build step, because the result is assigned straight to a `DoorStatus` field. I want to write it in the conventional form: merge, then `buildPartial()`.

I choose `buildPartial()` over `build()` deliberately. `build()` would add an initialization check that could throw, and the merge path should not start throwing where it did not before. With `buildPartial()` the chained call returns the builder type directly, so the cast is no longer needed. Both branches of the null/default check stay as they are, so a null or default `status_` still takes the incoming value unchanged.

The bigger gap is in the static parsers. Every overload passes through to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` but declares nothing. The overloads taking `ByteBuffer`, `ByteString` and `byte[]` can fail with `com.google.protobuf.InvalidProtocolBufferException`. The overloads taking `InputStream` and `CodedInputStream` can fail with `java.io.IOException`, and that includes `parseDelimitedFrom` in both its forms. I add the matching `throws` clause to each overload, with and without an `ExtensionRegistryLite`. The more specific exception goes on the in-memory inputs and the broader one on the streams. This matches the usual generated-message convention and what the sibling classes (ExteriorHoodStatus, SetBatteryDranoVoResponse, EndOwnershipResponse) are getting in the same pass.

Declaring checked exceptions changes the source-level API. Any caller in the project that calls these parsers without catching or propagating the exceptions will stop compiling, so I need to look at each call site. Each caller should either handle the failure, for example by logging it and discarding the message, or declare the exception itself. Wrapping the exception in an unchecked one just to silence the compiler would defeat the point. The fully qualified names in the clauses also mean I don't need new imports. I still need to check that `DoorStatus.Builder` actually exposes `buildPartial()` and a `mergeFrom` that takes a `DoorStatus`.

Edge cases in the merge are straightforward. A null or default `status_` keeps the direct-assignment branch. A non-default `status_` gets a field-wise merge, in which the incoming set fields override the existing ones. For parsing, empty input should still produce the default-valued message. Truncated or malformed bytes should now show up to callers as a checked exception.

Tests should pin down two things. First, merging into a non-default status produces the combined fields, and merging into a default or null status simply adopts the argument. Second, `parseFrom(byte[])` on garbage bytes throws `InvalidProtocolBufferException`, `parseFrom(InputStream)` on a truncated stream throws an `IOException`, and a round trip through `toByteArray` and `parseFrom` returns an equal message.